Signing in through CAS fails for any user name or password that holds characters needing form encoding, such as a space. Those values reach the CAS login form encoded twice, so CAS sees something other than what was typed and refuses the credentials. Credentials should reach CAS exactly as written, so that names like "Test Everything" can sign in.

In the CAS login step I build the POST to casUrl + "/login" with the service parameter. Before putting the login and password into the form, I run each through URLEncoder.encode with UTF-8. The form parameters then go into a UrlEncodedFormEntity, which encodes them again. A space becomes "+" in the first pass, and the second pass turns that "+" into "%2B". CAS decodes once and is left with a literal plus sign. Plain alphanumeric credentials hide the bug because both passes leave them unchanged. The existing comment even notes the double encoding.

The fix is to pass the raw login and password to BasicNameValuePair and let UrlEncodedFormEntity do the single encoding with UTF-8. That makes the manual encode step and the URLEncoder import unnecessary. I should not drop the entity in favour of hand-encoding, because the entity already handles the content type and charset. Tests should sign in through both DatabaseContextFactory.make and CASHelper.login with a name containing a space, "Test Everything". Login should succeed and return the usual cookies, and the wrong-password cases should still be refused.